In the media query code, the lists that hold MediaStoreFileBean rows are all named `linkedList`. This includes the parameter of `queryOtherData` and the locals in the no-media attach path and in the paged loading path. The name only says what container is used, not what it holds. That makes the paging flow harder to follow, because the same list is filled, handed to `collectMediaStoreFiles`, cleared and reused. I want these variables named for their contents, with no change in behaviour, so the first-batch and paging logic is easier to read and review.

Right now the bean lists in this file are all called `linkedList`. That covers three places: the last parameter but one of `queryOtherData`, a local in the no-media attach block that queries `MediaProjections.EXTERNAL_FILES_URI`, and a local in the main category query. In that main query, the list is filled either by `MediaFileBeanUtil.queryMediaFiles` (when there is no listener) or by `buildMediaFileBeans` on a cursor with " limit 200". It is then passed to `collectMediaStoreFiles` or `collectMediaStore`, cleared, and given to `queryOtherData` for the paged rows. The name repeats the declared type and says nothing about the role.

The need is readability, not a bug. The paging path is already subtle. `queryOtherData` starts at offset 200 to match the first query's limit. It marks the final batch with `pageCount < 10000`. It relies on `collectMediaStoreFiles` still sending the final call when the bean list is empty. The main path also swaps `fileList` for a new ArrayList after the first batch, but reuses the bean list after clearing it. With a neutral container name beside `fileList` and `list`, it is easy to mix up which list holds raw MediaStore rows and which holds FileInfo2 results. `mediaBeans` makes that split plain.

I will rename in place only. I could also change the declared type to `List` or `Deque`, or give each path a fresh list instead of clearing and reusing one. I won't do either here. Changing the parameter type of `queryOtherData` could affect callers elsewhere, and that still needs a look. Dropping the `clear()` and reuse would change allocation and behaviour in the paging path, which a naming cleanup should not touch. Keeping the change to identifiers means the compiled behaviour stays the same.

The `queryOtherData` parameter is positional, so renaming it cannot break callers. Inside the method, every use has to move to the new name: the `buildMediaFileBeans` call when `pageCount > 0`, and the `collectMediaStoreFiles` call whose result `pending` is checked for null. In the attach block, the local is scoped to the try, so a matching rename there cannot clash with the main method's local. In the main query, all uses must follow: declaration, both fill paths, both collect calls, `clear()`, and the hand-off to `queryOtherData`. Any use I miss would fail to compile, so the compiler checks completeness. I should also search the file for other `linkedList` uses of the same kind so the naming stays consistent. Comments that mention only `collectMediaStoreFiles` or the row counts need no edit.

A few edge cases are worth keeping unchanged and keeping in mind. When the listener is null, the single full query goes through `collectMediaStore`. When the total row count is an exact multiple of 10000, one more empty query should still trigger the final callback. The reload-during-loading recursion sits after this block. None of these depend on the variable's name.

There is nothing new to test, but existing tests, or new ones if there are none, should pin down the listener path. `onFilesLoaded` should first be called with the first 200 rows plus the attached files, as non-final. Paged batches should follow, starting at row 200 with no repeats or gaps. The final flag should be set only on a short page, including the empty page after an exact multiple of 10000. A second check should show that without a listener the full result comes back in one list.